The keyframe parser is hard to read and maintain because its calls on the JSON reader, the reader's name-options type, and the composition type all use unclear glyph-like names. Nobody can tell at a glance which call begins an object, peeks at a token, skips a value or records a warning. I'd like these to read as ordinary descriptive names everywhere the parsers use them, including the gradient fill parser. Parsing behaviour must stay exactly as it is today. This matters because reviewing or fixing keyframe handling currently means guessing what each call does.

Today parseKeyframe reads an object whose keys are matched against a three-entry options table of "k", "x" and "y". Index 0 hands off to parseValueList. Indexes 1 and 2 parse a separate animation through ShapeParsers.parse unless the next token is a STRING. In that case the value is skipped and hasExpressions is set. Any other key is skipped by name and then by value. After the object closes, if hasExpressions is set, one warning, "Lottie doesn't support expressions.", goes to the composition. parseValueList checks for BEGIN_ARRAY, reads KeyframeEntry items while more remain, closes the array and runs ListFixer.fix. Any other token is treated as one static point. The logic is fine. The trouble is that every reader call, the options factory, the composition type and its warning method carry unclear names, so the control flow cannot be read without looking each one up.

I want to rename at the source rather than add a readable wrapper or adapter around the reader. A wrapper would leave two vocabularies side by side, and every parser would still need editing to call it. Renaming means the reader's methods read as beginObject, peek, selectName, skipName, skipValue, endObject, beginArray, hasNext and endArray. The options type becomes Options with a static of. The composition type becomes LottieComposition with addWarning. I still need to check the reader and composition classes so that each new name maps to the method it replaces and nothing is swapped. Two easy ones to mix up are skipName and skipValue, and beginObject and beginArray.

The edge cases are about keeping behaviour identical. The STRING check on x and y must keep skipping rather than parsing. The warning must still be added once, after endObject, no matter how many expressions appeared. When "k" is present, x and y are still ignored. Unknown keys must still consume both name and value, or the reader will go out of step.

The same unclear names run through the other parsers, and the gradient fill parser uses them too. Beyond the reader calls already listed, it also uses nextString, nextInt and nextBoolean. All call sites need to move together, or the build breaks on a mix of old and new names. I will search the project for any leftover uses of the old identifiers.

Since nothing should change at runtime, a test should parse fixtures and compare results. Useful fixtures are a "k" array of keyframes, a static "k" value, separate x and y animations, and x or y given as a string expression. For the expression case the test should check that exactly one warning is recorded and that parsing continues. An object with an unknown key should still parse the keys that follow it.